The automatic debit sign-up test opens the screen and goes through the flow, but nothing checks which title the home toolbar shows. A wrong or missing title would go unnoticed. The test should pin down that the toolbar reads "Débito automático".

Right now signsUpForAutomaticDebitAfterAWrongAgency builds AutomaticDebitActivity and waits until the promo continue button exists. Then it clicks through to the bank list. So it covers the flow but never looks at the screen's chrome. Other tests in the suite are starting to assert what a screen shows on its action bar; the portability web page checks its support action bar title, for example. This screen should have the same cover.

I check the title right after the promo has loaded and before the click. At that point the home toolbar is probably on screen with its title set. The view has the id automaticdebit_home_toolbar, and I cast it to the AndroidX Toolbar, which needs an import. I call toString on getTitle because it returns a CharSequence. If the toolbar is not yet inflated, or has no title, the test fails on a null instead of passing quietly. I still need to confirm the layout uses that id and that the title comes from there, not from some later step.